Calls that store values through KvPreferences, and a few logging and handler calls elsewhere, wrap plain arguments in redundant (Object) casts. In ProfilePresenter the signature, nickname and avatar updates all cast the serialized profile string this way before saving it under "DISK_CACHE_KEY_LOGIN". These casts add noise and hide which overload is meant. They should go, and behaviour must stay exactly as it is today.

Today ProfilePresenter updates userFullVo.user with the new signature, nickname or avatar. It serializes the object with JSON.toJSONString and logs the result. It then calls KvPreferences.getDefault().put("DISK_CACHE_KEY_LOGIN", (Object) userProfile).commit2(). The cast forces the Object-typed put overload even though the value is already a String. The same pattern shows up in UserProfileCache, SearchResultPresenter and ServerConfig, in AppLogger.logValue calls, and in Handler.removeCallbacksAndMessages((Object) null). I want to drop the cast and pass the value as is. I don't want a new helper, because that would hide the call rather than make it clearer.

The risk is overload resolution. If KvPreferences has a put(String, String) overload next to put(String, Object), removing the cast sends the call there, so I need to check that both store the value in the same form. Otherwise what is already cached under "DISK_CACHE_KEY_LOGIN" might no longer read back the same way. With no String overload, the call still resolves to Object and nothing changes. The same check applies to AppLogger.logValue. removeCallbacksAndMessages(null) has a single Object parameter, so it is fine. A test should save a profile, read it back, and confirm the JSON round-trips unchanged.